The view-binding classes hard-code raw integer resource ids, such as 2131296750, for their view maps, and ShootFinishActivity does the same for its layout, strings and click cases. These numbers go stale whenever resources are regenerated, and nobody can tell which view they mean. They should refer to the named resources.

ActivitySortBindingImpl fills sViewsWithIds in its static block with three literal ids mapped to slots 1, 2 and 3. Those literals only match while the generated R class keeps the same numbering. If a resource is added or removed, the ids probably shift, and the map then silently points at the wrong views or at none. I am replacing each literal with its R.id reference, which is ivBack, tabLayout and viewPager, and importing flc.ast.R. The slot numbers stay exactly as they are, so the binding constructor's view order is untouched.

The same numbers recur across the other binding classes and in ShootFinishActivity. For example, 2131296750 is ivBack in the sort, suggest and shoot-finish code, so I am converting all of them together and keeping the names consistent. The switch in onClickCallback needs constant case labels, so R.id fields must still be final there. That probably holds for an app module, but it needs a check. A test should inflate each layout and confirm every mapped slot resolves to a non-null view of the expected type.